Two problems on the Settings screen, which opens from the home side menu. If the stored profile has no birthday, the screen shows a generic error alert and most of the form stays empty: weight and the gender highlight are not filled in. Also, if a user saves without tapping Male or Female, an empty gender is sent and the stored one is lost. A missing birthday should leave only the birthday field blank. Saving without touching gender should keep the stored value. A reply from the server that is not JSON should still show an alert.

When the profile response arrives, the fragment fills the form field by field: first name, last name, email and phone, then userDOB from verifyScheduleVo?.dob!!. When dob is null, that non-null assertion throws. The throw reaches the catch around cbListner.onCallBack, which shows the generic alert. Nothing after that point runs, so the birthday text, etWeight and the tvMale/tvFemale highlights stay at their defaults. The user sees an error for what is only a missing optional field.

The gender problem is separate. The fill code reads verifyScheduleVo?.gender only to choose which button gets white_cornors_new and which gets the _ECECEC colour. It never assigns lgender, which keeps its previous value until a tap. The save path sends lgender, so opening Settings and saving at once sends an empty gender and overwrites the stored one.

For dob I will use verifyScheduleVo?.dob ?: "". This puts userDOB in the same state as a profile with an empty dob. The MM-dd-yyyy display already checks TextUtils.isEmpty and looks for a "-", so a null dob simply skips it and the rest of the fill goes on. I could wrap just the dob handling in its own try, but that would leave the fragile !! in place and keep hiding the cause. The elvis operator states the intent directly. For gender I will set lgender = verifyScheduleVo?.gender ?: "" before the highlight branch. The variable then starts as the stored gender, and a tap still overrides it as before. A value other than "Male" still highlights Female. I am leaving that as it is because this task is about what gets saved, not how it is displayed. A null gender becomes "", which is what the old untapped default seems to have been, so that case behaves as before.

I also want to keep the error path that handles real failures. A reply that is not JSON should still show an alert, and removing the dob throw must not weaken that. The catch around onCallBack stays as it is.

For tests, the existing stub store cannot easily return a null dob or non-JSON text. So the test class gets a small loopback HttpServer that answers every path with a fixed body. It points the app at that server through the system property read by ServerSettingInterceptor, and an @After hook stops it. The override needs to be set after MainActivity and HomeFragment have loaded against the stub, so that the next requests go to the new server. That is why openSettings gets a beforeOpening hook that runs before the menu is tapped. For the non-JSON case, the server can instead be swapped in after the form has loaded and before Save is pressed. I still need to check that the interceptor reads the property on each request rather than once at startup. Otherwise the swap mid-test will have no effect.

Three tests pin the behaviour down. Opening Settings and saving without a tap must report "Your profile has been updated." and leave the stored client's gender as "Female". A profile with "dob": null and weight "143", gender "Male" must leave etbirthday empty, show 143 in etWeight, and give tvMale the white_cornors_new background. Answering the save with an HTML body must end with a showing alert dialog.